In the tab setup code of MainActivity, the action-mode listener handed to the recent-notes fragment is stored in a local variable named just `l`. The name is easy to misread as the digit 1 and says nothing about its role. The variable should have a descriptive name so the setup code is easier to read and maintain. Behaviour must stay exactly as it is.

In the tab setup I build an anonymous OnActionModeChangeListener and keep it in a local val called `l`. The comment inside it says selection mode hides the toolbar and makes the FAB invisible, and onActionStop restores both. The same object is handed over twice: once to the RecentNoteFragment created up front, and again inside the pager adapter's instantiateItem override. That override re-attaches it whenever the pager returns a RecentNoteFragment, which can be a different instance from the one I created. A one-letter name across that span, used in a closure further down, makes the code hard to follow. I'm renaming it to actionModeListener.

This is a pure rename of a local in one function, so no other file or caller is affected. I update the declaration and both setOnActionModeChangeListener calls, and nothing else. The listener's body, the fragment list order and the adapter logic stay untouched, so there is nothing new for a test to pin down. The build compiling and the toolbar and FAB still hiding and returning around selection mode is enough.